The Blue applet's UI code still carries pre-Java-5 idioms. The logo panel finds its own Class through a hand-written, cached Class.forName lookup on the string "blue.Blue", wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The menu-building code casts the results of JMenu.add and JMenuBar.add even though those methods already return JMenuItem and JMenu. This is noise that hides intent, and the string-based lookup breaks quietly if the class is renamed or moved. Please modernize it so the behaviour stays the same: the same logo resource and the same menus.

Right now the constructor-side panel code resolves the Blue class by name. A static field c caches the Class, and the helper classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The panel method then checks whether c is null, fills it if needed, and calls getResource("/blue/logo.gif") on the result. This looks like the pattern older compilers emitted for class literals. There is no reason to write it by hand, because the class is asking for itself.

The class literal Blue.class does the same job, and the compiler checks it. It can't fail at runtime with a missing class, it survives refactoring, and it needs no cache, since the JVM already interns the Class object. So I'll drop the field c, the classForName helper and the tempC local, and call Blue.class.getResource directly. The resource path keeps its leading slash, so it still resolves from the classpath root and not relative to the blue package. The comment explaining that stays. Blue.class and Class.forName("blue.Blue") give the same Class here, assuming the class really lives in package blue, which the old string implies. Either way they use the same classloader for getResource.

I could instead keep the helper and just simplify the caching, but that keeps a string-typed dependency on the class's own name for no benefit. I could also use getClass().getResource, but inside the instance that would resolve against a subclass if one existed. The literal is the exact equivalent. Before deleting c and classForName I still need to search the project for other users. Both are package-private statics, so another class in package blue could call them, and any such caller would have to change too.

The second cleanup is the casts. JMenu.add(JMenuItem) returns JMenuItem and JMenuBar.add(JMenu) returns JMenu, so the casts on the Exit, Lumber, Parameters, the scanner source entry and View2D(End) items, and on the Options menu, are redundant. Removing them changes no behaviour. The calls go to the same overloads, because the argument's static type is still JMenuItem or JMenu. If the argument were ever typed as a Component, overload resolution would pick Container.add and the cast would matter again. That doesn't apply here.

Edge cases are small. Class.forName would trigger class initialization, while the class literal does not on its own. But we are already running inside a Blue instance, so the class is initialized either way. If logo.gif were missing, getResource would return null before and after the change, so the ImageIcon behaviour is unchanged.

For testing, I'd want to confirm that gifURL is non-null when the class is loaded with blue/logo.gif on the classpath, and that the resulting panel holds a JLabel with the "Tree-D Logo" icon description. A menu test should build the bar and check that the File, Edit, source, display and Options menus still contain items with the expected labels and mnemonics, for example 'x' for Exit and 'N' for Options. A compile check should also confirm that nothing else in the package still refers to the removed helper or field.